In the buy result screens, the method behind the toolbar home button and the "go to assets" button is called logoutLocally, and the one behind "continue buying" is called saveBuyOrigin. Neither name matches what it does. Both should be renamed to describe the navigation, without changing behaviour.

In BaseResultActivity, logoutLocally does no logging out. It only calls goToAssetTab. Both android.R.id.home and onGotoAssetsClick route through it. saveBuyOrigin saves nothing: it builds an intent for TabContainerActivity with the "tab" extra set to 1. Several subclasses override logoutLocally: PortfolioPlanResultActivity, PortfolioPlanPendingActivity, and FundHandleResultActivity, which calls super. Others call saveBuyOrigin from their continue buttons. The names mislead anyone reading these call sites. I will rename them to goToAssets and goToProductTab.

I considered adding new names as aliases and keeping the old ones. That would leave two override points for the same hook, so subclasses could override the wrong one. I prefer a clean rename. Every override keeps @Override, so a missed subclass fails to compile instead of silently falling back to the base behaviour. The FundHandleResultActivity super call and its javadoc need the new name. The caller comments that still talk about "buy origin" probably need a look too.

A test should check three things. Home and the assets button still reach the subclass override. justFinishResult still returns RESULT_OK. The continue button still opens tab 1.